When the remote sync fails or returns an unreadable contents file, the pack list that gets published has no bundled packs, and the 12-second timeout can still post an empty list afterwards. The bundled packs should always appear, so users never see an empty screen.

Right now SyncDataIS publishes whatever sits in packs, which is the downloaded list. loadLocalPacks parses the bundled packs but never adds them there. The sync path probably replaces packs with the parse result, so a contents.json of "{}" or a failed download leaves nothing bundled to publish. scheduleTimeout also posts an empty StickerPackList after 12000 ms unconditionally, even when a real list already went out. I plan to merge the local packs into packs under a lock shared with publishCachedPacks, so the two paths cannot race. The timeout will only fire when infoLoaded and syncFinished are not both set.

In SyncDataISTest I need to pin three things. The failing-sync case should still end with a false post, but its first published list must lead with the "starter" pack. A new case writes "{}" as contents.json and expects a successful first post that contains "starter". In the download case I want to idle the main looper for 12 seconds so that the timeout runs during the test.